The welcome-screen tests wait a fixed 20 seconds for the app to settle and then check whichever screen is on top. That makes them slow and flaky. If the splash or ads are slower, they catch an intermediate screen. Each wait should end once the screen the test expects appears, so the tests run faster and stop failing on timing.

Right now every step in these tests calls StartApp.rest with a flat 20000 ms, on the freshly launched activity or on the login screen after the login button is clicked, and then asserts on whatever activity it returns. The duration has nothing to do with what the test is waiting for. On a slow run the welcome screen or an ad may still be on top when the timer runs out. On a fast run we sit idle for most of the 20 seconds. The real signal is the target screen: LoginActivity when there is no stored login, and MainActivity after logging in or relaunching with a stored login.

So each wait should name the activity class it expects. JobsSession.restUntil takes the starting activity and the expected class, and I'm assuming it returns the top activity once that class appears or once it gives up. I still need to confirm it has a sensible upper bound, and that it returns the current top rather than throwing. That way the existing assertTrue calls that include the class name in their message still report which screen was actually reached. The ad test's first wait also becomes a wait for LoginActivity. Its later waits on the ad screens probably need the same treatment and should be checked. The assertions themselves stay the same. They pin down that a launch without a stored login lands on LoginActivity, that logging in reaches MainActivity, and that a relaunch with the stored login goes straight to MainActivity.